The Sinhala implementations of discountReferralShareText and cashReferralShareText use parameter names (freeTime, last4, rate, cardName; promotion, email, percent, promoName) that have nothing to do with what the values are: an invite code, a discount or free-booking limit, a service name and a download link. Anyone editing or translating these strings has to guess which value lands where. The names should say what each argument is, and the generated text must not change.

Both Sinhala methods take four strings and place the first argument first, the third second, the second third and the fourth last. In Sinhala, the service ("හරහා", via) comes before the amount, so the interleaving is intentional. The problem is only the names. They look copied from unrelated messages, so the doc comments describe the order in terms like "freeTime, then rate, then last4". That tells a reader nothing. The other implementations I'm touching alongside this one (Thai, Estonian, Turkish, Indonesian, Spanish, Swedish) are moving to code, discount or maxCost, service, link. I'll use those same names here, keep each name in its current position, and change nothing else. The concatenation keeps exactly the same slot mapping, so a caller's arguments produce the same sentence as before.

I could reorder the parameters to match the sentence, but that would break the declared contract. Callers pass code, then the amount, then the service, then the link, as the other language files show. Instead I'll keep the declared order and rewrite the comments so they state the real reading order: code, then service, then discount or maxCost, then link. A test should call each method with distinct values such as ("AB12", "10%", "Ride", "x.y") and assert that the result has AB12 first, Ride before 10%, and x.y at the end, identical to the current output. The interface's own parameter names probably deserve a look so they agree with these.